The auto-play gallery widget tracks whether it is currently playing in a field named only `flag`. That name says nothing about what it means. The field is read from the public `isPlaying()`, from the background tick thread's loop condition, and from the handler that advances the page, so anyone reading those places has to trace where it is set to work out its purpose. A local holding image URLs is also called `drawables`, which is misleading. Rename both so the code reads correctly. The widget's behaviour and public API must stay exactly the same.

The state that decides whether the gallery is auto-playing lives in a boolean called `flag`. It is set to true when an adapter with a non-empty URL list is installed and playback starts, and to false in `stop()`. It is returned by `isPlaying()`. The worker thread in `play()` uses it as the condition of its do/while loop, and the handler checks it before advancing the pager on message 10. Nothing about the word "flag" tells a reader any of this. The method that exposes it is already called `isPlaying()`, so `playing` is the obvious name and makes the getter read naturally.

Separately, in the adapter setup, the result of `adapter.getImgurls()` is an `ArrayList<String>` of URLs but is stored in a local named `drawables`. Renaming it to `imgurls`, after its source, removes the suggestion that these are Drawable objects.

This is purely a rename, so the behaviour must not move. Every read and write of the field has to change together: the declaration, the start path, `stop()`, `isPlaying()`, the thread's loop condition, and the handler guard. The comment in the thread that says an interrupted sleep "still re-checks flag" also names the field, so it has to follow or it will go stale. The other comment, about dropping a tick that arrives after `stop()` or `clear()`, does not mention the field by name and can stay. I am not changing visibility or adding `volatile`, even though the field is read on another thread. That would be a behavioural change and belongs in its own step. Because the field is private, no other class should reference it. The public `isPlaying()` keeps its name, so callers are unaffected.

The same naming cleanup is happening in other places, such as a misspelled property getter and some misnamed locals. Callers of any public method renamed there still need updating, but nothing here depends on them. A test only needs to confirm unchanged behaviour: after setting an adapter with URLs, `isPlaying()` is true, and after `stop()` it is false.